The container widget class has a few small readability problems that make it harder to maintain. In the child-registration code, a local is declared as null and then assigned on the next line. In getChildren, the list is stored in a local only to be returned right away. In the walk that updates the parent form reference for nested container children, the children list variable is misspelled as "chlidrenlist", which is easy to mistype and confusing to grep for. Clean these up without changing any behaviour, so the code reads clearly and reviewers can trust it.

Right now the else branch of the registration logic declares a KonyServerWidget item as null and then immediately assigns it from the cast of items[0]. Nothing happens in between, so the null initialisation is noise. getChildren pulls the "children" LuaTable out of map, stores its list in a local called childWidgets, and returns that local. The comment there says the list is returned as is and not copied, and the temporary adds nothing to that. Neither of these is a bug. They just make a reader wonder whether something was meant to happen between the two statements.

The bigger irritation is in updatePFINContainerChildren. It fetches the raw Vector from the container's "children" table under the name chlidrenlist, and that name then appears about a dozen times across both branches: the instanceof KonyContainer check, the cast, the null check, the map.get and map.put calls, and the pf update. Anyone searching for "children" or "childrenList" won't find it, and anyone editing nearby is likely to write the correct spelling and get a compile error. I'll rename it to childrenList everywhere in that method. It's a local, so nothing outside the method can refer to it and the rename stays contained. I'll leave the Vector's raw type as it is, since adding generics isn't part of this.

I considered going further in that loop: pulling container.map.get(childrenList.get(i)) into a local, since it is evaluated repeatedly per iteration, or simplifying the redundant null check after an instanceof test. I'm deciding against both for now. Hoisting the lookup is probably equivalent, but it moves evaluation order around in code that mutates map inside the loop and recurses, so I would rather not mix it with pure renames. Likewise, the item declaration and the existing instanceof and null guards stay exactly as they are. Keeping this cleanup strictly mechanical means a reviewer can check it just by reading it.

Because behaviour must not change, a test doesn't need anything new. What I'd want confirmed is that any existing coverage of container child registration, getChildren, and the pf propagation still passes. In particular, getChildren must keep returning the same live list instance, not a copy, and nested containers must still get "pf" set to this form's id.